The AdLoader binder stub handles the interface-query transaction under the bare number 1598968902, and a comment is needed to explain what that is. Also, the proxy's isLoading() routes its result through a needless temporary. Make both read plainly without changing behavior.

In onTransact, the interface-query case is keyed on the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. A reader has to trust the comment or check the number. Using the framework constant in the case label states the intent directly, and the comment can shrink to the part that is not obvious: this code writes the descriptor and reads no interface token, unlike the others. A case label needs a compile-time constant, so IBinder.INTERFACE_TRANSACTION works there. It probably compiles to the same value, so dispatch does not change.

In the proxy's isLoading(), a local starts as false, gets readInt() != 0 assigned, and is then returned from inside the try. Returning the expression directly gives the same result. readException() still runs first, and the finally still recycles both parcels. A test should confirm the descriptor reply for the interface transaction and that isLoading() maps 1 and 0 to true and false.